When the user profile screen fails to reach the server, the user gets no clear message, and there is no simple way to sign out from that screen. The view model should be able to tell the user the connection failed and to start a logout.

The view model is an AndroidViewModel that also implements some operation-callback interface. It holds the profile logic, such as refreshUserProfile and the age-range check on rounded BMI. What it lacks is a way to tell the user that the server cannot be reached, and a way to start a logout that reports back to it. I add two small methods. One shows a long Toast with the existing GlobalConnectionNotAvailableDlgMsg string, using the Application context, which a view model can hold without leaking an Activity. The other creates a LogoutHandler with the caller's Context and passes this view model as the listener, then calls logout. I am taking on trust that LogoutHandler accepts exactly these arguments, and I still need to check that.

The logout method takes a Context from the caller rather than using getApplication(). That is probably because LogoutHandler needs an Activity-level context, for example to show a dialog. Callers should hand in a context that is short-lived and not keep it.

The Toast has to be shown on the main thread. So any caller that runs on a network callback thread must post to the main thread first. The screen's fragment or activity, which is not part of this file, has to call these methods.

For tests, I want to check two things. The error case should show a Toast with that string resource. signOut should start a logout whose callbacks reach this view model.